The scorpion boss's leap and spell-aiming code is full of long double literals such as 0.800000011920929D, 0.20000000298023224D, 0.4000000059604645D, 0.699999988079071D and 3.1415927410125732D. They are hard to read and hard to check against the comments, which speak of 0.4, 0.7 and degree conversion. I want these constants written in a form a reader recognises at a glance, while the boss's leap speed, spell aim height and facing yaw stay exactly the same, bit for bit. The same cleanup is wanted across the other mobs and items that use such constants.

Today, in func_70785_a, the leap sets horizontal motion to the unit direction times 0.5D times 0.800000011920929D, plus the old motion times 0.20000000298023224D, and sets field_70181_x to 0.4000000059604645D. The spell aim subtracts 0.699999988079071D from the target's eye height. Yaw divides by 3.1415927410125732D. Each of these odd values is exactly a single-precision float widened to double. The nearby comment says "0.4 on X", yet the code does not read that way.

I must not simply write 0.8D, 0.2D, 0.4D, 0.7D and Math.PI. Those are different doubles, and they would shift leap speed, aim height and yaw by tiny amounts. I don't want any behaviour drift. Instead I write the float literals 0.8F, 0.2F, 0.4F and 0.7F, and cast (float)Math.PI. Java widens these to the same double values the code uses now, so the arithmetic is unchanged and the source says what it means. In 0.5D * 0.8F and field_70159_w * 0.2F the float is promoted before the multiply, so the same rule holds there. Assigning 0.4F to the double field does the same.

The same pattern shows up in the Grim Reaper, Rogue Master, ranged rogue, regular scorpion, wraith, Sky Hammer and Midnight Scythe, and I'll treat them all the same way. A test should pin exact doubles. For a target along +X with zero prior motion, field_70159_w should equal 0.5 × 0.800000011920929 exactly and field_70181_x should equal 0.4000000059604645. For a target along +X, yaw should be -90.0F.